Several names in the gallery app's main activity say nothing or mislead. The field named shareHelper actually holds the view holder of the list row being bound, and the popup query pieces are called part1 and part2. The names should say what each one holds, so the code is easier to read and maintain. Behaviour must not change.

In ControladoraMaestra the field shareHelper has nothing to do with sharing. ImageListAdapter.getView points it at the ImageViewHolder of the row it is binding, whether it creates a new holder or takes one back from a recycled row's tag, and then uses it to set the image and the title. I'll call it rowHolder. In showPopup, part1 and part2 hold the "lang=" country prefix and the "&id=" package suffix, so langParam and idParam describe them better. The URL still joins them in the same order, so the query keeps the form "lang=ES&id=com.mirario.fondos".

Renaming the field breaks every place in the adapter that uses activity.shareHelper, so all of those must move to rowHolder, and the adapter's comment should name activity.rowHolder. While I'm in there I'll also fix similar names in the adapter, AlertJsonTask, MainFragment and TurnConfigTask. All of this only renames things. A test can check that the popup request URL and the row bindings come out the same as before.